The animation listeners that redraw the line chart have no common way to reach the chart they belong to. They are tied to one specific provider class, and the circle highlight animator exposes its chart not at all. Both animator providers should hand back their chart the same way, so a listener can redraw whichever one drives it. Building a line configuration should also need only a colour and a stroke width, with everything else defaulted.

In LineaChart2, the line animator comes from LineAnimatorProvider, which keeps a public `chart` field. The circle highlight animator comes from CircleValueAnimatorProvider, a local class inside the constructor that no outside code can name. LineAnimationListener is typed against the line provider alone, and its import probably needs updating now that LineAnimatorProvider is its own class. I want a small nested interface on LineaChart2 with one `getChart()` method, implemented by both providers. The line provider returns its field. The local circle provider returns `LineaChart2.this`. Adding another field or a cast would keep listeners bound to concrete types, and that coupling is exactly the problem. Listeners can later depend on the interface instead, though retyping them still needs a look.

For LineConfig, I add a two-argument constructor that delegates to the existing masked constructor with mask 0x7c. Going by that constructor's comment, each set bit defaults its matching argument, so the placeholder values I pass in for the point fields and indices should not matter. A test should check that both providers return the same chart instance. It should also check that the short LineConfig matches the full constructor called with defaults for everything after strokeWidth.